The list adapters fetch the layout inflater by passing the hard-coded string "layout_inflater" to getSystemService. A mistyped literal would compile cleanly and only fail at runtime, and it hides what the call is for. The adapters should use the framework's named service key instead, with no change in behaviour.

In the empties report adapter's getView, when there is no recycled view, the code casts the result of getSystemService("layout_inflater") to LayoutInflater and inflates R.layout.empties_return_row_reports with a null parent. The literal has the same value as Context.LAYOUT_INFLATER_SERVICE, so nothing is broken today. The risk is that nothing checks the string at compile time, and the literal reads as arbitrary. The same pattern appears in many adapters: purchase invoice, sales details, load request, stock take, orders, tasks, videos and TPR info. I fix them all together so they stay consistent.

I could switch to LayoutInflater.from(context), but swapping only the argument keeps each call shaped as it is and makes the edit easy to check by eye. The null-parent inflation stays as it is. The adapters that don't yet import android.content.Context need that import. This file already uses the Context type, so it probably has the import already, but I'll confirm. Behaviour does not change, so a test only needs to confirm that the rows still inflate and bind their TextViews.